The swipe-item binding exposes its checkbox and swipe layout under generic names, checkBox and swipeLayout. They should carry names that say which list they belong to, so callers can tell the bookmark-file row's views apart from those of other swipe rows and similar bindings.

Right now SwipeItemBinding has a CheckBox field called checkBox and a SwipeDelLayout field called swipeLayout. The constructor assigns both straight from its parameters. SwipeItemBinding3 uses the same two generic names for a different row, so code that touches either binding reads the same and it is unclear which row is meant. I'm renaming the fields to bookmarkFilesCheck and bifSwipe. At the same time the sibling binding gets bookmarkAddressCheck and biaSwipe, matching how other bindings are getting view-specific names.

I leave the constructor parameter names as checkBox and swipeLayout and only change the field assignments. That keeps the signature and every construction call site as they are. Only the public field names change. Every read of the old fields breaks at compile time, including SwipeItemBindingImpl, which clears the swipe layout's tag. Adapters or fragments that wire click or check listeners probably need updating too, and I still need to look for them. A compile of the module, plus checking that the checkbox and swipe still respond in the bookmark-files list, should pin this down.